The WeChat pay helper builds its payment request through class and field names that are unclear (a_2, c_3, d, e…), so it is hard to tell which prepay value goes where. The request should use the SDK's documented pay request type and named fields, so the payment call reads clearly and is checkable.

Right now WXPayUtil registers the app, then fills a request of type com.tencent.mm.opensdk.e.a_2 by assigning bean.appid, partnerid, prepayid, noncestr, timestamp and sign to single-letter fields, plus the constant "Sign=WXPay" into field h, before calling mWxApi.sendReq. Nothing in these names says which slot is appId versus prepayId, so a mix-up would only show up when the payment fails. I'll switch to com.tencent.mm.opensdk.modelpay.PayReq and set appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, keeping the same value-to-field mapping and the same constant. The existing comment about the constant stays accurate.

The same kind of naming runs through the callers: SearchActivity, the pay fragments, TokenFragment and others chain b(...)/a(...)/b(...) on Retrofit observables, which should become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the rx imports added. A test worth having checks that each PayReq field carries its matching bean value and that packageValue is "Sign=WXPay".